The catalog tests leave several risky paths unchecked. Nothing verifies that the product catalog screen survives a search and a state save (as on a screen turn) while the database service has not yet connected. Nothing verifies that the product detail gallery keeps exactly its images after a pause and resume rather than filling up again. Nothing covers opening the detail for a product ID the catalog does not know. I want these paths covered so that crashes, duplicated images or a loader stuck on screen are caught before users run into them.

Today the cloud-catalog test installs and syncs, long-presses a product in `NsiProductActivity`, follows the started intent and opens `InventoryDetail` through `phone.start`. It then waits for `getPageUrl()`, checks the URL, finds two children in `id_gallery`, and goes on to the images view and the WebView. That covers only the happy path. `phone.start` hands back a bare activity, so the test cannot drive the lifecycle, and no test touches the catalog before `DbManagerService` is bound.

For the unbound case I will make the service impossible to bind with `shadowOf(phone.app).declareComponentUnbindable(new ComponentName(phone.app, DbManagerService.class))`. Then I build `NsiProductActivity` with `Robolectric.buildActivity(...).setup()` so the controller stays in my hands. I take the `SearchView` from the toolbar's `action_search` item, submit "нап" with `setQuery(..., true)`, and call `saveInstanceState(new Bundle())`. The test has no assertions, because not crashing is the whole contract. I suspect the search listener or the state-saving code reaches for the database or cursor fields before the connection exists, but that needs a look in the activity itself. If either one throws, the test fails with that exception.

For the gallery I open the detail with `Robolectric.buildActivity(InventoryDetail.class, intent).setup()` in place of `phone.start` and keep the controller. After the URL is ready I assert two gallery children, run `shown.pause().resume()`, and assert two again. That pins down that resuming does not add the thumbnails a second time. I keep `phone.start` everywhere else and do not touch `phone.waitFor`. The remaining image and WebView checks stay in the test, so the rest of the flow is still exercised on an activity driven by the controller.

The unknown product is the edge case. I copy the intent with `new Intent(intent)` but put "000000999" in the `invenId` extra, start it with `phone.start`, and wait until `progressLoad` becomes `GONE`. Then I assert that `getPageUrl()` is null. If loading never settles for a missing product, `waitFor` will not see the loader hide and the test will not pass. That exposes a spinner left on screen. Whether `InventoryDetail` already hides the loader and leaves the URL null here still needs checking, and the same goes for whether the search and save path survives with no service.

To support this the test needs imports for `ComponentName`, `Bundle`, `DbManagerService`, `Robolectric` and `ActivityController`. No helper in `phone` has to change for it.